The server stalls under load. Each connection handler holds its pool thread for the whole connection, and only 50 threads run until the 1500-slot queue fills. So with more than 50 open connections, new ones sit queued behind long-lived ones. When everything is full, the accept thread runs the handler itself and stops accepting. All 250 threads should serve connections, and overflow should be refused cleanly instead of freezing the acceptor.

Today the ThreadPoolExecutor is built with a core of DEFAULT_POOL_SIZE 50, a max of 250 and an ArrayBlockingQueue of DEFAULT_QUEUE_SIZE 1500, with CallerRunsPolicy. A ThreadPoolExecutor only creates threads past the core once the queue rejects an offer. A handler keeps its thread for the life of its connection, so the 51st connection waits in the queue until one of the first 50 closes, even though 200 more threads are allowed. Worse, when 250 threads are busy and the queue is full, CallerRunsPolicy runs the handler on the accept thread, which then serves one client for that client's whole lifetime and accepts nobody else. I want the core equal to the max, so 250 connections run at once and the queue only absorbs connections beyond that. To keep the old behaviour of shedding idle threads after the 10-second keep-alive, I turn on allowCoreThreadTimeOut, since raising the core alone would pin all 250 threads forever.

For saturation I switch to AbortPolicy, so execute throws RejectedExecutionException. The existing catch of Exception around the submit already logs the stack trace. There I also close the reactorHandler, so the refused client's socket doesn't leak and the accept loop simply continues. I need to check that reactorHandler is in scope in that catch and that its close is fine to call before the handler has run. I also update the comment on the constants, which describes the old sizing. A test should pin down three things. At least 250 connections are served concurrently without queuing. Once the pool and queue are full, the next connection is closed rather than handled on the accept thread. Accepting keeps working after such a rejection.